The project-brief service casts an already-typed PmsProjectBriefDO back to PmsProjectBriefDO before passing it to pmsProjectBriefRepo.save. That cast does nothing, clutters the code and draws IDE and static-analysis warnings. It should go, and behaviour should not change, as part of the wider redundant-cast cleanup.

Two methods in this service convert the payload to a PmsProjectBriefDO, held in a variable already typed as PmsProjectBriefDO, and then call pmsProjectBriefRepo.save((PmsProjectBriefDO) entityDo). One of them is the method that first calls pmsProjectDAO.updateByKeyDynamic. The other is the one that sets applyUserId to 0 before saving. The cast is a no-op, so I drop it and keep the assignment back into entityDo, because the result's getId is used afterwards. I am not touching the surrounding logic, such as the `0l` literal, because the goal is only to remove the cast.

The same kind of cleanup is going through other services too: casts on SpringUtil.getBean, on workflow results and on mapper output. Doing it consistently keeps the warning list short. The cast carries no type information, so the save call should compile to the same overload, and nothing new needs testing. Existing tests for these two save paths should still pass and still return the same VO with the saved id.